With a nonzero horizontal offset, the auto-snap page index in YELHorizontalScrollbar comes out wrong. Scrolling near a page can report or snap to the neighbouring page. The index computed while scrolling should match where pages actually start, so snapping lands on the page the user scrolled nearest to.

Right now, when isAutoSnap is on and mWidth is nonzero, the scroll handler sets mPage to (mOffsetX + l + mWidth/2) / mWidth. That adds the offset to the scroll position. Page n begins at mOffsetX + mWidth * n, the same layout the snap target uses, so the offset has to be subtracted to get the position relative to the first page. With mOffsetX at 0 the sign makes no difference, which is probably why the bug goes unnoticed. With any positive offset the index is pushed forward. I am flipping the sign and keeping the half-page rounding. I am also rewording the comment so it states the page-start relation. The zero-width guard stays.

One edge case: if l is below mOffsetX by more than half a page, the numerator goes negative and Java integer division truncates toward zero. That is worth checking against how mPage is consumed, and the other places that compute snap targets need the same look. A test should set a nonzero offset and check that positions on either side of the half-page midpoint map to the correct page.